Syncing the dynamic franchise summary does not work. Instead of loading the user's dynamic franchise, `syncFranchises` asks the repository to clear franchises. No summary is ever built from real data. The use case also no longer matches the current threshold and summary models, the repository, or the async executor. After a sync it should fetch the dynamic franchise and build the summary from it: progress toward the next threshold, the current and next franchise percent, expenses, and the limit. It should return that summary, or null when nothing is fetched. The progress screen depends on this summary.

`syncFranchises` passes `franchiseRepository.clearFranchises()` to `executeSuspendMap` as a `preExecute` step and hands the result to a `send` callback. The repository now exposes `getDynamicFranchise()` returning an `ApiResult<DynamicFranchise>`, and `clearFranchises` is gone from the editor interface. So this is not only a wrong call but a stale one. The fix is to make the fetch itself the executor's work and capture the mapped summary on success. That means `doItSuspendMap` with `block`, `map` and `onSuccess`. Wiring the old `preExecute` slot to the new getter would not put the response through `map`. On failure, `result` probably stays null. The comment above the return still says `send` and `executeSuspendMap`, so it needs updating.

`buildSummary` also reads `limit` and `percent` on thresholds, which are now `threshold` and `value`. It fills summary fields that are now `progress`, `currentFranchisePercent`, `nextFranchisePercent` and `limit`. I rename the reads and the constructor arguments and keep the logic. A summary is built only when there is more than one threshold and the first is at 0f. Thresholds are partitioned with `expenses >= threshold`, so a threshold exactly at the expenses counts as achieved. When a next threshold exists, progress is expenses divided by its threshold; otherwise it is 1f. The limit is the next threshold, or the last one when all are reached. Other places using `DynamicFranchiseSummary` fields may also need the new names, and that still needs a check.

Tests should cover several cases. Thresholds 0 and 10000 with expenses 3000 should give progress 0.3, the first value as current percent, the second as next, and a limit of 10000. Expenses equal to a threshold should count it as achieved. With all thresholds reached, progress is 1, the next percent is null and the limit is the last threshold. A single threshold, or a first threshold other than zero, gives null. `syncFranchises` should call `getDynamicFranchise` and return the mapped summary.